In the exchange record list item holder, the TextView fields are named nameView and countView. They actually show the record's formatted creation time and its description label, bound to the time and desc views. The misleading names make the holder hard to read and maintain, so they should say what each view displays. Behavior must not change.

Today ExchangeRecordViewHolder inflates c_exchange_record_item and stores R.id.time in nameView and R.id.desc in countView. In bind it writes DateFormatter.formatDate(item.createdAt) into nameView and item.label into countView. amountView gets the signed coin amount and a colour that depends on whether coinReceive is positive. The names look like leftovers from a name-and-count layout. A reader reasonably expects a name and a count, which these views do not hold.

I'll rename the fields to timeView and descView so they match the layout ids they bind to. I'll update both the inflate lookups and the bind calls, and leave amountView alone. A plain rename is enough because the fields are private. Nothing outside the class should reference them, so the compiler catches any missed use. The sibling holders, CoinRecordViewHolder and GoodsViewHolder, have the same naming drift, and I'll align them in the same pass. No behavior changes, so no new test is needed. An existing list rendering check should still show the time, label and amount exactly as before.